Any binding in the app annotated with a Hilt component scope, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped, cannot be honoured by the aggregated component definitions. The subcomponents that back ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent, ActivityRetainedComponent and ServiceComponent declare no scope. Dagger therefore rejects scoped bindings installed in them, and per-activity or per-ViewModel sharing cannot work. Each generated subcomponent should carry the scope that Hilt defines for its component, so scoped bindings are accepted and shared for the right lifetime.

The aggregated components holder in SpeakApp_HiltComponents defines one abstract class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is a plain @Subcomponent, some with a modules list and some without. Each implements its Hilt component interface, the relevant _GeneratedInjector interfaces and entry points, and GeneratedComponent. None of them carries a scope annotation. In Dagger a subcomponent with no scope cannot own a scoped binding. A module method or class marked @ActivityScoped that is installed in ActivityComponent fails validation, because Dagger finds no subcomponent declaring that scope. The same holds for every other component scope.

The need is to attach the standard Hilt scope to each subcomponent, following the mapping Hilt itself uses. ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt's view-with-fragment component shares the view scope. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. The imports come from dagger.hilt.android.scopes. The singleton side presumably already has @Singleton and needs a look to confirm, but that part is out of scope here.

One option is to drop the scope annotations from the bindings so they become unscoped. That would compile, but it would silently change behaviour: each injection would build a new instance where sharing is intended, for example a ViewModel-lifetime repository or an activity-wide helper. Annotating the components keeps the scopes meaningful, and it is what the rest of the Hilt setup expects, since the component managers rely on these components matching Hilt's hierarchy.

Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. ViewWithFragmentC sits under FragmentC, which sits under ActivityC. ViewC is a child of ActivityC only, as its comment notes. Both view components carry @ViewScoped, but neither is an ancestor of the other, so that is allowed. No other scope repeats along a parent chain: retained, activity, fragment, view, and separately ViewModel under retained and Service under singleton. I should also make sure no module in the lists, such as ActivityModule or the _HiltModules binds and key modules, declares a binding with a scope that belongs to a different component. Any such binding would now fail with a clearer incompatible-scope error and would need moving.

Other files probably need matching updates. Wherever the component implementations are built, scoped bindings should get a double-check or similar caching provider, and that code needs a look. Any binding that already uses one of these scopes should be confirmed to be installed in the matching component.

A test should confirm that the graph builds with at least one scoped binding per component. It should also check instance identity. Two injections of an @ActivityScoped type in the same activity should give the same instance, and different activities should get different instances. Two @ViewModelScoped injections inside one ViewModel should be identical, while separate ViewModels get separate instances. Matching checks apply to fragment and service scope.